The sample game activity still forwards onResume, onPause and onActivityResult to UnionSDK by hand. Integrators copy the sample, so it should show the smallest integration a game needs: the SDK reacts to the game's lifecycle and results without extra overrides in the game's activity.

Right now GameActivity overrides onResume, onPause and onActivityResult only to call the matching UnionSDK methods, which is why it imports Intent. If the SDK picks up lifecycle and activity results on its own, these overrides are redundant in the sample. Worse, they probably make each event reach the SDK twice, for example two "com.dalan.onResume" broadcasts per resume. I still need to confirm in the core module that the SDK observes these events itself, and that this includes activity results. Otherwise dropping onActivityResult would lose results, and I would keep it instead.

So the fix is to delete all three overrides and the unused Intent import, and leave init untouched. The float-button test should stop assuming the resume broadcast is the first one and check the latest broadcast instead. Tests should pin down that the float button becomes visible after resume, that the resume broadcast is still sent, and that a "pause" event still reaches the analytics endpoint.